Changing the bound phone number works, but its parameter names contradict each other across the contract, presenter and model. One layer calls the second argument a code, another calls it the new phone. Consistent names for the verification code and the mobile number are wanted, without changing what gets sent.

Right now the model's changePhoneNumberBinding takes oldPhone and newPhone and calls the service with newPhone, oldPhone, newPhone. Upstream, the presenter receives (phone, code) and passes them in that order, so its "phone" becomes the model's oldPhone and its "code" becomes newPhone. The contract calls them (variable, code). The service gets the second argument in its first and third slots, which looks like the mobile number, and the first argument in its middle slot, which is probably the captcha. The names contradict what the values are.

I will rename the parameters to captcha and mobile in the contract, the presenter and the model. I will keep the argument order, so the service still receives mobile, captcha, mobile. Reordering instead would change runtime behaviour for every caller. I'll update the model's doc comment to match. I still need to check the view's call site and confirm it passes the code first. A test should pin down that the service gets (mobile, captcha, mobile) and that onNext triggers resultUpdateUserInfo.